LevelInfo has piled up a set of duplicate accessors that all return the same current level (getInstance, getCurrent, currentLevel, even gameModes), plus a mirror gameMode field and similar leftovers. This makes the API confusing. Callers should use one canonical accessor so the redundant aliases can go.

TutorialHand2 reads the current level twice through LevelInfo.getCurrent(). It uses it to size hintTimer from tutorialIdleTime and to decide firstHintPending via usesTutorialTiming(). getCurrent() is only a wrapper that returns getCurrentLevel(), as are getInstance(), currentLevel() and the misleadingly named gameModes(). LevelInfo also keeps a gameMode static that is always assigned alongside currentGameMode, and a finalLevelIndex that just copies maxLevelIndex. I want one name per concept, so I am deleting the aliases and pointing every caller at getCurrentLevel(). Keeping the aliases deprecated is the alternative, but they add nothing, and leaving them invites further drift.

Because the aliases disappear, every call site has to move in the same change or the build breaks. That covers FoodOrderPanel, QuickBoosterButton and ViewGameplay, which used getCurrent(), and Player, which used getInstance(). Anything that read gameMode or finalLevelIndex still needs a look. Behaviour should not change, since each alias returned exactly getCurrentLevel(). A test should confirm the tutorial timer duration and firstHintPending still follow the current level's settings.